The parameter name `isDark` on the glass shape effect is ambiguous. It reads like a theme flag, when it only chooses whether the glass is drawn over a dark background. The drawer backgrounds should pass the flag under the clearer name. This should happen alongside the wider renaming of theme and sound-controller calls, so call sites say what they mean.

Both drawer backgrounds call `homeGlassShapeEffect` with a named argument `isDark = isDark`. This happens in `GeneralDrawerBackground`, on both the non-sharp path and the `fillMaxSize` layer, and in `GeneralDrawerBackgroundMediumBig`. The modifier's parameter is being renamed to `useDarkBackground`, so these named arguments will stop compiling. The new name better describes what the flag does to the glass rendering. I keep the local `isDark` value the callers already have and only change the argument label. Keeping the named form means the change can't silently misbind if positions shift, and the positional `8.dp` after `hazeState` stays as it is.

Other call sites of `homeGlassShapeEffect` probably need the same relabel, and I need to search the project for them. Nearby renames, such as `LairLauncherTheme(darkTheme = …)` and the controller's `setEnabled` and `setHapticsEnabled`, go together with this one. No behaviour changes, so a successful build and an unchanged look of the drawer glass in light and dark modes are what to check.